The listen-to-heart fragment base class repeatedly casts its play view, mIvPlay, to ImageFrameCustomView every time it starts, pauses, resumes or tears down the frame animation. The casts add clutter to already short methods and make the animation code harder to read. They also draw lint warnings about redundant casts. The same kind of needless cast appears in several other screens and adapters that are being tidied at the same time. I want the fragment to use the view directly, with the frame animation, the placeholder drawable and the lifecycle handling behaving exactly as they do now.

Right now every method call on mIvPlay wraps it in a cast to ImageFrameCustomView. This happens when building the 30 fps looping ImageFrameHandler and handing it to startImageFrame. It happens again when startPlayAnimation resumes the handler behind the isStartAnimation guard, and when the stop path pauses the handler, clears the drawable and animation, and restores R.drawable.lisenttoheart_play. The same cast appears in onPause, which clears the animation and resets the drawable, and in onDestroy, which clears the animation and stops the handler. The casts do nothing at runtime if the field is already typed as the custom view. They only make each line noisier and produce redundant-cast warnings.

The fix is simply to call the methods on mIvPlay directly. This only compiles if the field's declared type is ImageFrameCustomView, since startImageFrame and getImageFrameHandler belong to the custom view, not to a plain ImageView. That is probably already the case, which is why the casts count as redundant, but I need to confirm the declaration before relying on it. I considered keeping a broader declared type and caching one cast local per method. That still leaves a cast in the code for no gain, whereas typing against the concrete view says plainly what the fragment depends on. Calls like setImageDrawable and clearAnimation would work either way.

Nothing about control flow changes. The null checks on mIvPlay, on resources and on getImageFrameHandler stay where they are. The isStartAnimation flag still stops start and pause from being applied twice in a row. The handler is still paused on stop and stopped in onDestroy. The one real edge case is a layout that inflates something other than ImageFrameCustomView into this field. With the casts, that would have failed with a ClassCastException at the first use. Without them, it would fail wherever the view is bound instead, so the binding site is worth a look. The other screens being cleaned up have the same pattern: RecordIngActivity, StoryTagFragment, CoaxSleepTabStoryListFragment, SmallKnowledgeMoreAdapter and HomeStoryRecyclerAdapter. Each of them drops a cast whose target type already matches the expression's type.

Since this is a pure refactor, the main check is that the project compiles with no new warnings. The tests should then pin down that behaviour is unchanged. Starting the animation twice should resume the handler only once. Stopping it should pause the handler and leave the play drawable showing. Going through onPause and onDestroy with a null handler should not crash. onDestroy should still stop the handler when one exists.